The replay screen's test class has drifted beyond its scope. Besides checking what the replay screen itself does, it drives the join screen to pick a replay and open it. It also checks the error dialog shown for a wrong room number or password, which duplicates the live screen's behaviour. These tests make the class harder to read and tie it to the join screen's layout. I want the class to hold only the replay screen's own jobs, with nothing left over that those jobs no longer use. Otherwise the class carries dead weight and compiler warnings.

Right now the replay test class mixes two kinds of tests. Most open a replay and check the replay screen's own behaviour: the playing state, the switch-screen button, the speed menu and the customer-service page. Two tests are different. mainActivityReplayChoiceOpensReplay builds MainActivity and types the local server's address, the room and an empty password into its fields. It sets both spinners to their second entry, presses the join button and waits for the replay title, ROOM_SUBJECT. wrongNumberOrPasswordShowsErrorLikeLiveScreen opens replays with a bad number and then a bad password. It reads the error dialog's message through waitForErrorDialog, taps the "I know" button and checks that the screen finishes.

Neither test is about what the replay screen does once it is playing. The first exercises the join screen's form and spinner wiring. The second exercises the shared error-dialog path that its own name ties to the live screen. Keeping them here couples this class to MainActivity's view ids and to dialog helpers that nothing else in the class needs. My plan is to take both out rather than reshape them to fit. Whether the join flow and the error dialog are already pinned by the join-screen or live-screen tests still needs a look. If they are not, that coverage belongs in those classes, not here.

Removing the two tests leaves several things unused, and I remove them so the class compiles without dead imports. The waitForErrorDialog helper goes. So do the static imports of clickText, dialogShown and latestDialog, the EditText, Spinner and MainActivity imports, and the ROOM_SUBJECT constant. The class still needs freshApp, idle, nextStarted and waitFor from the support class. It also still needs TextView for its text helper and Looper for shadowOf, so those stay.

Some helpers stay because the remaining tests use them. openStarted, the helper for the screen GSLive.startLive opens, stays, and so does waitForTitle, which waits for txtTitle to match. The replay-opening helper also looks shared with other tests, so I expect to keep it. The ShadowDialog import was only used by the removed test as far as I can tell. If no other test in the class refers to it, it is now dead too and I should drop it as well, so I will check before finishing.

One edge to watch is a helper that I think is shared but that only the removed tests actually use. Such a helper would linger unused. Equally, a helper I would drop might be used somewhere further down the class, which would break the build. Before I settle the import list, I will check each helper and import against the tests that remain.

No new behaviour is being tested, so there is nothing new for a test to pin down. The check is that the class compiles without unused imports. Its remaining tests should keep passing against the local server: replay playing, the speed menu and the customer-service page. Alongside this, other test classes pick up assertions of their own, on the live video bottom bar, the Q&A tab, the mic meter and the forced text vote. Those do not depend on anything here.